The reading history shows books in the wrong order. When I read one book and then another, the one I read last should be at the top of the "作品" list. Right now the order depends on how the reading time looks as text. That text changes with the phone's time zone, so moving the clock back (for example, when travelling) can put an older book above a newer one. The history should follow the actual moment each book was read, whatever zone the phone is in. The date shown for each entry should stay day-accurate.

Today insert() and update() pass new Date() as bind arguments for see_time and last_time, so SQLite stores the Date's text form, the output of toString. That text starts with the weekday name and includes the zone. Both select methods read last_time back with getString and rebuild a Date through the deprecated new Date(String) before formatting it as yyyy-MM-dd. Any ordering by last_time is therefore a string comparison over zone-dependent text, not a comparison of instants; the history query probably orders by it. Two reads on the same day in GMT and then EST produce text that need not sort in time order. The parse step is also fragile: if the text is in any other form, new Date(String) throws IllegalArgumentException.

I want the columns to hold something whose natural order is time order. System.currentTimeMillis() does this and is independent of the zone. I'll bind it in insert() for both see_time and last_time, and in update() for last_time only; update() still leaves see_time alone. Both readers then use getLong and new Date(long), and the SimpleDateFormat step stays the same, so the displayed day keeps working. I considered a sortable formatted string, but that still ties the value to a zone and keeps a parse step, so milliseconds are simpler. The comment in insert() needs to describe the new storage. Rows already written as text won't read back meaningfully through getLong. I should check whether an upgrade path clears or converts old history.

The test should read two books, switching the default TimeZone between them so the second clock is behind while it is still the same calendar day. The zone pair has to depend on the current GMT hour for that to hold. It should restore the zone afterwards, then open ActivityHistory, click "作品", and check that the first row is the book read last.